The start command only shows where a fresh, signed-out app lands. It gives no way to see where the app goes for a user who has already logged in. We need an opt-in way to start the app in a signed-in state, so that the main screen can be reached and printed without tapping through the login screen by hand.

Right now `StartApp.start` starts the server replacement, follows the launcher intent, runs for a while and prints the class of the screen it reaches. Nothing in it signs in, so the app probably stops at its login flow. `AppStarter` is gaining a `signIn` helper. It registers a new phone account on `SignInService`, logs that service out, sends the phone credentials through `Ark` the way the login screen does, and waits until `LoginHelper` reports the app as logged in. The start command only needs to call it between starting the server and following the launcher intent.

Sign-in has to stay opt-in, because the default run should keep printing the signed-out landing screen. A system property read with `Boolean.getBoolean("keke.signin")` works for this. When the property is absent it is false, so runs that don't set it behave as before. If the sign-in times out, `signIn` throws, and the run fails before the launch. I'll describe the flag in the class comment. A check worth pinning down is that with the flag set, the printed screen is the main screen rather than the login screen.